This screen, where the user moves infrared control types between the "added" and "not added" grids, still finds its views through the androidx view-binding helper. The other device screens are moving to the project's own view-lookup helper, and this one should follow so that every screen resolves its views the same way. The screen must keep working as it does now. All five views (cancel, save, both recycler grids, toolbar) must still be found, and a missing view must still be reported by its ID.

Right now the binding setup in ActivityDeviceInfraredAddControlType calls ViewBindings.findChildViewById for each of five views under the inflated root: button_cancel, button_save, recycler_added, recycler_not_added and toolbar. The calls are nested so each lookup runs only if the one before it returned non-null. missingId always holds the ID being looked up, and the exception at the end reports that view. Only when all five are found is a PickerBinding built around the LinearLayout root. The one thing tying this file to androidx.viewbinding is that import.

I'll switch the import to views.ViewFinder and call ViewFinder.find with the same view and ID arguments. I'm leaving the nesting, the missingId tracking and the casts alone, so the control flow and error reporting stay as they are. One sibling activity, AdvanceSet, uses find. Others, such as the power-set and custom-button screens, call ViewFinder.findChildViewById. I should check that the two entry points behave the same before settling on find, especially that a missing child returns null rather than throwing. Otherwise the null checks and missingId would stop naming the absent view.

A test should inflate the layout and confirm that all five views resolve and the binding is built. A second case, with one ID removed from the layout, should show that the thrown exception still names that ID. Any remaining androidx.viewbinding imports in files not yet migrated still need a look.